Several action and editor classes keep working values in throwaway names like `tmp` and `toto`. This hides what the value is: the root of the selected tree element, or a property editor. The names should say what the values mean, so readers of these actions and editors can follow them. Behaviour must not change.

In `Distribute.run()` a `TreeElement` called `tmp` starts at `ApplicationExplorerView.getSelectedElement()`. The loop follows `getParent()` until it reaches the top, and the result is cast to `DeployableElement`. So the variable holds the root of the selection, and naming it `root` matches the comment above the loop. `DeleteModule` has the same walk-to-root loop, so I rename it there too. In `GenericEditor`, `tmp` holds a `DolphinPropertyEditor` and `toto` holds a `DeployableElement`; they become `propertyEditor` and `deplElem`. I also weighed pulling the root walk into a shared helper. I am keeping this to a pure rename, because then there is nothing to review except names.

The loop keeps its empty body, its null check on `getParent()` and the cast. A selection that is null, or a root that is not a `DeployableElement`, still fails the same way as now. I still need to check that no new name shadows a field or another local in these methods. Since only names change, no new test is needed; building and running the existing ones is enough.